The product tab's "no content" placeholder does not track what the server says about the product link. If the server withdraws the link, opening the product tab should show the placeholder. If the link comes back later, it should go away. Today it can go stale. This also needs a Robolectric test in HomeTest that pins down both directions, so the behaviour cannot regress unnoticed.

MainActivity fetches the product URL and stores the link in the "linkAddesss" preference, or "" when it is missing. It then only posts RefreshWeb, so nothing sets the placeholder from the answer. I'm having it post RefreshWebForHasContent when a link is present and RefreshWebForNoContent when it is absent. The no-content event is posted only when currentTabIndex is 1, because the placeholder covers the whole screen and must not appear over other tabs. Another approach would be to have the tab-1 check read the stored preference directly. That would still miss an answer that arrives after the tab is opened, so driving it from the response is better.

In HomeTest I wait until the link is stored first. Then I reach into AppServer's private "settings" map by reflection and remove "productLinkAddress", the only hook I know of. I click the pro tab and wait for binding.noContent to become VISIBLE. After that I restore the link, switch to the mine tab and back to pro so a fresh request goes out, and wait for the placeholder to be GONE. This probably relies on each tab click triggering a new getProductUrl call, which still needs a look.